When I submit a new server on the add-server screen and then press back before the server has answered, the late answer still comes back to the closed screen. Its views are already unbound, and a "保存失败" (save failed) toast pops up over the server list. Leaving the screen should quietly drop the pending request, with no failure shown and nothing touching the closed screen.

Right now AddServerActivity starts two network calls through RetrofitFactory, getPlatformConfig when saving a server and bindDevice for the auth code. It observes each on the main thread and never keeps the result. onDestroy only calls bind.unbind(). If the user leaves while a call is in flight, the Subscriber still runs when the response arrives. Its callback works on the ButterKnife-bound views, which are now unbound. That probably throws or fails inside the handler, and the failure ends up reported as the save's failure. I hold the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before unbinding, so the callback never runs against the dead views.

One field is enough. The two requests come from separate user actions on the same screen, and only the most recent one can still be pending in practice. A CompositeSubscription would cover overlapping calls, but I don't expect them here. The null check covers a screen closed before any request was made. Unsubscribing must come before bind.unbind(), since unbind may only run once and should be the last thing touching the views. A test should start a platform-config request against a local server that holds its answer, press back, and check that the list screen is showing. Then it releases the answer and confirms that no "保存失败" toast appears within a few seconds.